In WiSeMeshRGB, the colour-change operation is identified by the bare number 19, both in the check that routes it and in the operation data it builds. The code should name this operation through the shared operation-type definitions, so it is readable and cannot drift out of sync with the rest of the SDK.

Right now WiSeMeshRGB's operation dispatcher compares operationType against the literal 19 to decide whether to handle the RGB colour change itself; every other type goes to the parent. Then performRGBChange builds a WiSeOperationData with setOperationType(19). The number is documented only by the nearby comment. WiSeDeviceOperationTypes.WISE_MESH_SET_RGB probably already exists and represents this operation, so I'll use it in both places. I'd rather reuse that shared constant than add a private one in this class, because a second copy could drift from the value the protocol layer expects.

Behaviour should stay the same as long as WISE_MESH_SET_RGB is 19. I still need to check that in WiSeDeviceOperationTypes, and also confirm it is an int that works with operationType and setOperationType. A test should check that operationType WISE_MESH_SET_RGB goes to performRGBChange, that the operation data it builds carries that type and the ack flag, and that any other type still reaches the parent.